In the Flood Inspection Stone Deployment form, the saved report can name one office or structure but carry the ID of another. When the circle, division and sub-division spinners fill in for the chosen zone, the IDs stored as the default selections do not always match the names shown. For channel-type infrastructure, the chosen item's ID is never recorded. After switching infrastructure type, an ID from the earlier choice can stay in the report. Every submitted report should carry IDs that match what the user sees, because the receiving side relies on those IDs.

The fragment fills the circle, division and sub-division spinners as a cascade. Circles are filtered by `selectedZone`, divisions by `selectedCircle`, and sub-divisions by `selectedDivision`. The names that pass each filter go into `tempArray2`, `tempArray3` and `tempArray4`. Once a list is non-empty, though, the default selection is taken from `circleDatas.get(0)`, `divisionDatas.get(0)` or `subDivisionDatas.get(0)`. That is the first record in the full list, not the first record that passed the filter. Whenever the first matching record is not also the first record overall, the spinner shows one name while the stored ID belongs to another. Because the next level filters on that wrong ID, the error spreads down the cascade.

The fix is to capture the ID of the first matching record while the loop runs. It should be taken at the point where the temp array is still empty, just before the first name is added. I prefer this to finding the index afterwards by searching for the first name. Names may not be unique, and a search would repeat the filter logic. Each temp array's position 0 now lines up with the chosen ID, which matches the spinner's default position. When nothing matches, the selected value is left alone, exactly as before. Whatever the surrounding code does for an empty level stays as it is.

The save path has a copy-paste slip. After setting `hierarchyName` from `genericSpinner`, the block guarded by `tempArray8` assigns `hierarchyName` again. The intent is clearly to set `hierarchyId` from `tempArray8` at the spinner's selected position, so that should become `tempArray8.get(genericSpinner.getSelectedItemPosition())`. As things stand, no ID from `tempArray8` reaches the model on this path.

Once `hierarchyId` is actually written, switching infrastructure type raises a new problem. The infrastructure spinner's listener clears `tempArray7` and `tempArray8` and rebuilds them for the new type, but the model keeps its old `hierarchyId`. If the user picks a channel, then switches to Barrages, the saved Barrage report would still carry the channel's ID. Barrages appear to have no ID list of their own, so `tempArray8` probably stays empty for them and nothing overwrites the old value. The listener should therefore reset `floodInspectionStoneDeploymentModel.hierarchyId` to null when it clears the arrays. It is worth checking whether any other place sets `hierarchyId` and whether the draft serialisation leaves out a null ID.

The same first-record mistake appears in at least `FloodInspectionInfrastructure` and `FloodInspectionDrain`. They need the identical cascade fix so the flood inspection screens behave the same way. A stale comment in the infrastructure fragment about the `division_tag` case also needs a look so it describes the current behaviour. That fragment's toolbar title currently uses `closure_management_title`, which looks wrong for this screen.

A test should open the Stone Deployment tab and pick a division that is not the first record in the data, such as "Balloki Division". It should choose Barrages with a named barrage, fill in the fields, add a location and a photo, and submit. The sent data should have zone, circle, division and sub-division IDs that match the displayed names. It should carry the barrage name as `hierarchy_name`, and no channel's ID. A second case should pick a channel item and check that its ID from `tempArray8` is sent.